On a fresh wizard run, the robot/drive panel can crash with a NullPointerException. This happens when the ACS options dialog has never been opened, either while applying stored ACS options to a selected table row or while reading ACS options back out. The panel should work whether or not the user has ever clicked the ACS button. Applied ACS options should not be lost.

The panel keeps ACS options in the acsOptionsDialog field. It reads them in two places: when filling mhdrive after robotNumber is set, and in getACSOptions(). Both check only acsButton.isEnabled() before calling acsOptionsDialog.getACSOptions(). If the user has never clicked ACS, the dialog is probably still null and both calls throw. The row-selection code has the same gap: when acsOptions is non-null it calls acsOptionsDialog.setACSOptions, and the existing comment already admits this can throw on a new run before any ACS click.

For the read paths, I am adding a null check. With no dialog there are no user-chosen options, so mhdrive keeps its current ACS options and getACSOptions() returns null, as it already does when the button is disabled. In the row-selection path, skipping the call would drop the incoming options. Instead I create the dialog there with new ACSOptionsDialog(Util.getFrame(this)), so the options are stored for later reads. I still need to check that this constructor matches how the ACS button click creates the dialog, since I assume it builds the dialog without showing it. Tests should cover three cases on a panel whose dialog was never opened: getACSOptions() returns null, storing to mhdrive does not throw, and selecting a row with acsOptions creates a dialog that returns those same options.